When extracting a file fails with an ordinary I/O error (not a certificate problem), the extract dialog shows no error and just moves on to polling the task status. The progress dialog should close and the user should see an I/O error message. Certificate failures should still offer the retry flow.

Right now the background task's IOException branch only prints the stack trace and falls through to return null. Another catch branch earlier in the same try returns its exception, and that is probably the certificate case. In onPostExecute, any non-null exception goes to handleCertificateException, and null goes to testTaskStatus(cmd). So a plain IO failure looks like success, and we start testing the status of a command that never got queued. I'll have the IOException branch return the exception too. Once that happens, "non-null" no longer means "certificate problem", so onPostExecute has to tell the two apart.

I'll branch on SSLHandshakeException or SSLPeerUnverifiedException for the certificate retry path. Any other non-null exception shows showErrorDialog(R.string.error_io). Both error paths dismiss mProgressDialog first so no spinner is left under the dialog. The SSL types may need new imports. A test should check that a generic IOException leads to the error dialog and not testTaskStatus, and that an SSL handshake failure still calls handleCertificateException with a retry that re-runs extractFile.